The location picker in the dynamic module does nothing useful at the moment. It opens with a "locating" loading dialog that never goes away and never lists nearby places. Typing a keyword and pressing the search key, pulling to refresh, or scrolling to load more only changes internal state and never queries for places. Users cannot pick a location for their posts. The screen should show nearby places when it opens and run a keyword search on submit. Refresh and load-more should fetch results, up to the page cap. The activity also needs to be reachable through ARouter at "/dynamic/activity/choose_location", as the other dynamic screens are.

In `ChooseLocationActivity`, the editor action handler checks for a non-blank word, sets `mPageNum = 1` and `mSearchKey`, then returns. `onRefresh` only resets `mPageNum`. `onLoadMore` only handles the case where `mPageNum > mMaxPageNum` by calling `setNoMoreData(true)`. `initView` calls `showLoadingDialog` with the locating string and stops there. The result listener on `PoiSearchHelper` is wired up: it finishes load-more, checks for the first page and then increments `mPageNum`. But nothing ever calls `searchPOI`, so that listener never fires and the loading dialog stays up.

I'll add one private helper that calls `PoiSearchHelper.getInstance().searchPOI(mSearchKey, mPageNum, mPageSize, mSearchRadius)`. Every entry point will call it after updating state. That keeps the parameter list in one place instead of copying it four times. An empty `mSearchKey` should mean a nearby search, so the first call from `initView` needs no special case. Load-more calls it only in the else branch, so the page cap still holds. The result listener has to call `dismissLoadingDialog()`, because otherwise the first-open dialog never closes. It will run on every result. I should check that dismissing when no dialog is showing is harmless in `BusinessActivity`, which is probably the case. I also want to confirm the refresh path finishes the refresh indicator somewhere in the listener body, since the part I know about only calls `finishLoadMore`. The page number is incremented in the listener, not before the request. So refresh and a new keyword both reset to 1 and the next page follows on its own.

For routing, I'll add the `@Route` annotation with the path above, alongside the other dynamic screens that get routes. Callers will depend on that exact string. Tests should cover four things. Opening the screen issues one search with an empty key on page 1 and dismisses the dialog when results arrive. Submitting a keyword resets to page 1 and searches with that key. Refresh re-queries page 1. Load-more past `mMaxPageNum` sets no-more-data without searching.